The shared-domain auto refreshers, customer refresher included, launch their coroutine flows through a helper that lives in the address-list feature package. So shared domain code depends on one feature module just for generic coroutine launching. That is the wrong direction of dependency. It also gets in the way of moving or splitting the address feature. The shared refreshers should stop depending on any feature package and should behave the same as today: same dispatchers, same jobs, same error reporting.

Right now CustomerAutoRefresher starts three flows: the auto-refresh flow, the flow that waits for clearing and then refreshes, and the clear-customer flow. Each goes through AddressListUtils.launchInScope with defaultDispatcher and either autoRefreshJob or clearJob. The helper has nothing to do with addresses. It is a generic "launch this flow on this dispatcher under this job" utility that ended up in feature.address.list. The same call pattern shows up in the goods detail, goods share, share, application settings and category refreshers. All of them import a feature package from shared.domain, which is the real problem.

I'll make launchInScope a top-level function in com.garladex.jyg_order8.shared.domain and import it directly, keeping the (dispatcher, job, flow) signature. Each call site then only loses its AddressListUtils qualifier, so launch behaviour and job ownership stay the same. Leaving the helper where it is and only renaming it would not remove the dependency. Copying it into each refresher would duplicate logic. Any remaining callers of AddressListUtils.launchInScope, including address-list code itself, probably need a look so they either move to the new function or still compile. In the same pass, mapSuccessData now comes from com.garladex.jyg_order8.domain.extension instead of shared.utils, so those imports change across these refreshers too. The category refresher also takes AnalyticsLogger3, and categoryDataSource.categoriesFlow is now typed Flow<Result<List<Category>>>.

A test should pin down that the refreshers still launch under the right parent job. Cancelling autoRefreshJob's children must not cancel a clear in progress, and clearCustomer must still run on clearJob and report failures through crashReportHelper.